The SMS template list on the send-SMS screen misbehaves. When a row view is reused for another template, that template's text can end up written into the wrong template. A reused row for the ticked template stays greyed and cannot be edited. Ticking a row while a search filter is on can leave an older template also marked as chosen. With no templates, pressing Send crashes instead of showing a message. Separately, a notification sent at 12:30 should read "12:30 PM" in the teacher's notification list. Teachers need the text they pick to be the text that is sent.

Today `CreateNotificationListAdapter.onBindViewHolder` sets the row's text and then adds a fresh `TextWatcher` that writes edits back into `msgFilteredList.get(i)`. It never removes the watcher from an earlier bind. When a holder is recycled, the `setText` for the new position fires the old watchers first, and each one writes the new text into the item that holder showed before. On bind, a selected item only gets `lastChecked` and `lastCheckedPos` recorded. It does not get the focusable, white-background look that the click handler gives. So a recycled holder that last showed a greyed row keeps that state on the ticked row.

The selection bug comes from the click handler. It unticks the earlier choice with `msgFilteredList.get(lastCheckedPos).setSelected(false)`, but `lastCheckedPos` belongs to the filtered list as it stood when that row was ticked. Once a filter shrinks or reorders the list, that index points at the wrong item or at nothing, and the old template stays selected in `msgList`. `finalMessage` in `SendSmsActivity` takes the last selected template in list order, so the wrong text can be sent. With an empty template list, `msgListAdapter` stays null and `finalMessage` dereferences it with `!!`, which crashes on Send.

My plan for the adapter is to keep one watcher per holder, in a field on `SingleItemRowHolder`, remove it before `setText`, and attach a new one afterwards. Rebinding a selected row should apply the same editable styling and update `et` and `tv`, as ticking does. To clear the earlier choice, I would clear every item in the full `msgList` rather than tracking a stale index. There is at most one selection, so this costs little and cannot miss a hidden row. Keeping an id instead of a position would also work, but it adds state that must be kept in step. In `SendSmsActivity`, a null adapter should mean nothing is selected, so `finalMessage` returns an empty string. The existing empty-message path then probably shows "Please select a message" and sends nothing; that still needs a look.

The filter's `performFiltering` also needs a look, to check whether it reads `msgFilteredList` while the list is being replaced. The noon timestamp fix lives in whichever adapter formats `tvNotificationDateNTime`, and I still need to find where the hour is turned into 12-hour form.

For tests, I would drive the adapter directly. Create one holder and bind it to position 0. Tick row 1, then rebind the same holder to position 1. Check that its `etMsg` is focusable and that the selected template's text is still "Classes are closed tomorrow.". Then filter on "closed" until one row shows, tick it, and clear the filter until two rows return. Assert that item 1 is no longer selected and that Send posts that text for student 2 and finishes the screen.

I would add a second test with an empty `sms_templates` table. It expects the "No message templates" toast, then "Please select a message" on Send, an open screen and no row in the `sms` table. A third test adds a 12:30 message, opens tile 9, and expects row 2 to read "04-03-2026 12:30 PM".